In the sex-toggle layout code, the left margin of the floating sex block is computed with a bare magic number, 1, as the unit argument. Readers can't tell what unit the 40f offset uses. The intent, density-independent pixels, should be explicit so the code is readable and harder to get wrong.

In DescribeView, the branch that shows "女" sets the angle_right_box background. It then gives sex_float_block a left margin of XViewUtil.applyDimension(1, 40f, dm), cast to int. The literal 1 is probably meant to match TypedValue.COMPLEX_UNIT_DIP, the Android constant whose value is 1, so 40 is read as dp and scaled by the display metrics. Behavior is probably correct today, but the meaning depends on remembering that the constant is 1. That is fragile and unclear. I still need to confirm that XViewUtil.applyDimension mirrors TypedValue's unit handling.

Swapping in the named constant keeps the value identical, so layout output should not change. It only needs the TypedValue import. The same pattern appears in AttributeView's sex branch, and I'll update it the same way so the two stay consistent. A test would check that the computed margin equals 40dp converted with the given metrics, for example 80px at density 2.